When a logged-out user creates a price alert, we show the sign-up flow and create the alert once they log in. The login observer keeps firing after that first login, so any later login-state emission with LOGGED_IN can create the alert again and report success again. The alert should be created, and success reported, only once per request.

In CreatePriceAlertActionExecutor, the logged-out path dispatches ShowSignUpFromPriceAlert. It then observes loginStateLiveData on the context's lifecycle owner with a lambda. Each time the value is LOGGED_IN, the lambda calls dynamicUnitExecutor.onSuccess() and createPriceAlert. The observer stays registered for the owner's whole lifetime. Any further LOGGED_IN emission repeats both calls: a re-emission or a refresh of the login state. That can probably create duplicate alerts. Removing the observer with removeObservers(lifecycleOwner) would be too broad, because it could tear down other observers on the same owner. A lambda can't refer to itself, so I'll replace it with an explicit anonymous Observer<LoginState?>. That lets it call loginStateLiveData.removeObserver(this), which needs the androidx.lifecycle.Observer import.

The removal happens inside the LOGGED_IN branch, before onSuccess and createPriceAlert. So a non-logged-in emission, such as the initial value or null, leaves the observer waiting. Because removal comes first, any synchronous re-dispatch during createPriceAlert can't re-enter. If the owner is destroyed first, LiveData still cleans up as before. A test should push LOGGED_IN twice and check that createPriceAlert and onSuccess each run exactly once. It should also check that a logged-out emission before login doesn't trigger them.